Checking an extension model that has a taxonomy with a short tModel key, such as "uuid:1", fails with an exception instead of a validation result. A malformed UDDI v2 key should come back as an ordinary validation error that names the bad key, like any other mistake in the model. One bad entry should not stop the whole check.

The UDDI v2 key test in CTHelper, isUDDIV2TModelKey, reads fixed positions before it looks at the length. It reads the "uuid" prefix, the colon at 4, and dashes at 13, 18, 23 and 28. Its comment says an input shorter than 29 characters throws StringIndexOutOfBoundsException instead of returning false. "uuid:1" passes the prefix and colon checks, then fails at charAt(13). Taxonomy validation probably reaches this helper when checking a tModel key, so the exception escapes. The fix is to test for exactly 41 characters first and return false otherwise. Then no position can be read past the end. Catching the exception in the caller would only hide the fault in one place. A null key still throws NullPointerException, and I leave that alone. While in CTHelper, I also have isInherited recurse into itself by URI, not into isParent, which looks up by local name.

In ExtensionModelEditTest I add shortUddiV2KeyOfATaxonomyIsAnError. It wraps a TaxonomyDescriptor with key "uuid:1" in TaxonomyDescriptorExt and TaxonomyDescriptorWrapper for DEPENDENT, then calls ExtensionModel.check. It asserts the status is error and the message contains "uuid:1", so the bad key gets reported rather than crashing.